The effect reload code is hard to follow because its variable names mislead. The counter of effects started on reload is called `size`, while the particle size read from config is `size1`. The result of setting an effect is `found`, and a temporary string is kept only to be passed straight on. Sibling classes have the same problem, with names like `CyclyText`, `bool` and `commandArgument3`. I want these names to say what the values are, so the reload logic is easier to read and change. The reload count, the "0 " fallback and the console and player messages must stay exactly as they are.

Right now `reloadEffect` uses an int called `size` to count how many effects came back as "created" from `SetEffect.setEffect`. Inside the loop, a Double called `size1` holds the particle size read through `ConfigManager.getData(id, GetType.SIZE)`. So the word "size" means two unrelated things in one method. The return value of `setEffect` lands in `found`, but it is a status string, not a lookup result. The cast failure is caught as a fully qualified `java.lang.ClassCastException`, which adds noise because it needs no import. In `reloadEffectCommand`, the console branch stores the result in `textToUpdate` only to pass it straight to `sendMessage`.

I'll rename the counter to `loaded`, since it counts effects that were actually started. That frees `size` for the particle size Double, which is what readers expect when it is passed as the size argument. `found` becomes `result`, the catch uses the plain `ClassCastException`, and the console branch passes `reloadEffect()` directly. I'm keeping this to renames and not restructuring the loop. The counting rule is subtle: only a "created" result counts, and an effect whose target player is offline starts nothing and is not counted. A rename leaves that untouched.

The same cleanup is needed elsewhere so the codebase reads consistently. In `presetUpdateTask`, the per-id index map and the current index get names that say they track particle indexes, and the `bool` read from `updatingMap` becomes `updating`. In `AmbientParticle`, the lambda parameter `particles` shadows the map of the same name, so it should be `particle`. In `MainCommand`, the numbered `commandArgumentN` strings and `Operator` should be named for their roles: sub-command, edit type, text action and help topic.

Behaviour must not move, so tests should pin down what exists now. With a data section, `reloadEffect` returns the count of effects that came back "created". When the section is missing, the `NullPointerException` path returns "0 " with its trailing space. An entry whose size is not a Double is skipped with the console message and not counted. A bad particle name or a missing text line skips only that entry. The console reload still sends the bare count through the prefixed message, and a player sender still gets the green "Effects successfully reloaded" line with the same number.